The car-use application form and many other screens have view fields marked with a bare @BindView and no view id. ButterKnife cannot bind them that way, so the screens don't compile or bind. Each field needs its correct layout id so the views resolve again.

In CarUseApplyFragment, eight view fields carry @BindView with no argument: tvCarUsedData, etCarDriver, etStartStopPlace, etCarNum, etCarUsedReson, tvDataStatus, tvRegStaffName and tvRegDate. ButterKnife needs the view id as the annotation's value. Without it, the binder has no target to look up, so these fields cannot be bound to anything. The same bare annotation appears across many fragments, dialogs and adapter view holders, so I fix them all together rather than file by file.

I give each field its id explicitly, for example R.id.tv_car_used_data, R.id.et_car_num and R.id.tv_regDate. The ids don't follow one naming style (tv_dataStatus, et_car_used_reson), so I take each one from the layout rather than deriving it from the field name. The layout XML still needs a check that every id exists with that exact spelling. A useful test inflates the fragment and asserts that each bound field is non-null after binding.